In SnapshotAsyTask, the variable that holds each image's subfolder name is called `path2`. That name says nothing about what it holds and reads like a second file path. I want it renamed so the grouping of snapshots by subfolder is clear to whoever maintains this loop next.

The loop splits each image path on File.separator and takes element 5. Going by the comment's example path, that is the subfolder under DoorBellSnapshot. The value is used as the key into snapshotMap. The first image in a subfolder creates a new list under that key, and later images are added to the existing list. The name `path2` suggests a second full path, which misleads a reader sitting next to `path`. The fix is a rename to `subfolder` at the split, the lookup and the put. The split, the index and the map behaviour stay exactly as they are.

Only the name changes. I am not extracting a helper or changing how the subfolder is derived, because that would change behaviour and this is meant as a readability cleanup. Since nothing observable changes, existing tests should still pass. A test could still pin down that images sharing a subfolder end up in one list under that subfolder's name.